The project does not build cleanly because Kotlin code reads the stored session ID from `LocalUtils` in two different ways. Some screens, such as the security map fragment, read it as `LocalUtils.lwSeSID`. Others call `LocalUtils.getLwSeSID()`, and these two forms don't match one declaration. I want every Kotlin caller, including the security applicant item fragment and its evaluate, start/end car use, delay and detail requests, to use one consistent form. The session ID sent to each request must not change: it should still come from shared preferences on every call.

Right now `LocalUtils` declares `getLwSeSID()`, `getLwSeUserKey()`, `getProjectId()` and `getUserType()` as plain `@JvmStatic` functions in its companion. Kotlin's synthetic property syntax only applies to Java getters, not to Kotlin functions. So a Kotlin call like `LocalUtils.lwSeSID`, which `SecurityMapFragment` already uses, cannot resolve. Meanwhile this fragment still passes `LocalUtils.getLwSeSID()` to `evaluate`, `endUseCar`, `delayedApply`, `startUseCar` and `usedetailInfo`. The code base is split between the two styles.

I could rename the map fragment's usages back to the function form. But the property form reads better in Kotlin, and it is already in use. So I'll turn these accessors into `val`s with custom getters. Each getter keeps the same body: `SPUtils.getInstance().getString(...)`. That means the value is still read fresh on every access, not cached, and a re-login that rewrites "lw_se_key_sid" is still seen right away. Keeping `@JvmStatic` means Java callers probably still see a static `getLwSeSID()`, so they shouldn't need edits. That is worth confirming.

Once the declaration changes, every Kotlin call site using the function form stops compiling. In this fragment that means the five request calls. The same pattern repeats across the language and project-switch activities, the message and "me" fragments, and the main activity. `MainNewActivity`'s `isEmpty` checks are among them, and those still have to treat an empty stored ID as "not logged in". In those same files I'm also switching to `LwRetrofitClient.getInstance()`/`SecRetrofitClient.getInstance()` and `UrlRequest.getWebUrl()`, to match those classes. The remaining users of `projectId`, `userType` and `lwSeUserKey` need a search too. A test should check that the build compiles and that `lwSeSID` returns exactly what is stored under "lw_se_key_sid", including an empty string when nothing is stored.